The compose callback that serves the wall, gif and animation destinations and the wall pager page uses names that hide what it holds. The route field is called navArgs and the holder is called content. The pager branch names its scope HorizontalPager and its page index intValue, and there are leftover locals such as i and a blank line in the constructor. Anyone reading it has to work out what each value really is. The callback should describe its two captured values as the navigation controller and the view model, and its pager parameters as scope and page. Behaviour must stay exactly the same.

WallRouteLambda is a four-argument compose callback. Its kind field picks one of five branches. Kinds 0 to 3 are navigation destinations: the gif screen, a wallUrl screen, a wallModel screen and an animation screen fed from animUrl. The default branch is the HorizontalPager page callback. Every branch passes the same two captured values on to a screen function: a Route and a GifRepositoryHolder. The fields holding them are named navArgs and content. Both names mislead. The Route is what every screen uses to navigate, so it plays the navigation-controller role. The holder is the shared state object, so it plays the view-model role. The constructor parameters, route and screenContent, add a third pair of names for the same two values.

The sibling callbacks are being brought to one vocabulary. ScreenContentLambda is moving its modifier and owner fields to viewModel and navController. PagerContentLambda is moving its pager locals to pagerScope and page. I want WallRouteLambda to match, so someone moving between these classes sees the same concept under the same name. I use navController and viewModel for both the fields and the constructor parameters. I update the class comment to say the route and view model are passed to each screen.

Inside invoke I drop the temporary i and switch on this.kind directly, as the sibling classes now do. I keep the local copies of the two fields, because each branch uses them and a short local reads better than a repeated field access. I name the holder local viewModel. The Route local stays route, which still reads naturally at the call sites. In the pager branch, HorizontalPager becomes pagerScope and intValue becomes page.

One thing must not change: the string "$this$HorizontalPager" passed to checkNotNullParameter. It is the parameter name the null check reports, not my local variable's name, so only the first argument changes. The same goes for the bundle keys wallUrl, wallModel and animUrl. They match what the navigation graph puts in the arguments, so renaming them would silently give null URLs. The changed-flag constants passed to the screens and the replace-group keys around each page also stay as they are. Changing a group key would alter slot-table identity, not just readability.

I considered also renaming the local route to navController, but I leave it as route. Each call passes the same Route reference as before, only through a differently named local. Callers are the wider concern: other code builds WallRouteLambda through its constructor. Since the parameter order and types stay the same (Route, GifRepositoryHolder, int), those call sites compile unchanged. Only code that reads the public fields navArgs or content by name would break. I still need to search for such reads before settling the rename, and update any I find.

Nothing here should change behaviour, so the test is about things staying equal. For each kind 0 to 3, a fake back-stack entry with and without arguments should reach the matching screen with the same route, the same holder and either the argument string or null. For the pager branch, page 0 should show the wall screen and page 1 the pager screen. Any other page index should open and close an empty group. In every case the same group keys and flags should be used as before.